Updating a subordinate device can fail with a result code other than -1, 0, 1 or 17. When that happens, the user gets no message and no callback, and the screen just sits there with no outcome. Every failure should show an error dialog so the user knows to try again.

In onPostExecute the progress dialog is dismissed first. Then a result of -1 shows the network-abnormal dialog, 0 calls onHttpUpdateSubordinateDeviceSuccess, and the else branch handles only errno 1 and 17, each with its own dialog and the failed callback. Any other nonzero code falls through that else branch with no dialog and no callback, and the comment there says so outright. The cause is that the first condition matches -1 exactly instead of covering every unhandled code.

I'm widening the first condition to "not 0, 1 or 17". That sends every unknown code, -1 included, to the existing network-abnormal dialog. I prefer this to adding another else arm because the generic dialog already fits an unexpected failure and it keeps a single fallback. Its OK handler probably decides which callback runs, and I still need to confirm that. The stale comment in the else branch has to change, and the sibling HTTPUpdateSubordinate task gets the same fix. A test should feed in codes such as -1, 2 and 99 and check that the generic dialog appears, while 1 and 17 keep their specific dialogs.